The coroutine body classes, including the insurance card creation one, refer to the coroutine runtime through short, unclear aliases such as gv.c_2, iv.i_2, qv.n_2 and hv.a_2. That makes them hard to read and easy to mix up. They should name the standard Kotlin coroutine types directly, with behaviour unchanged, so maintainers can follow and check them.

InsuranceCardCreateCoroutine extends iv.i_2 with arity 2 and implements qv.n_2. It takes and returns gv.c_2 continuations in create and invoke, and compares against hv.a_2.COROUTINE_SUSPENDED in invokeSuspend. These are clearly the suspend-lambda base, the two-argument function interface, the continuation type and the suspension marker. Nothing in the names says so. The sibling classes SelectTabAction, SelectSearchTabAction, InitialTabSelection and CapturePhotoTapLogger have the same shape and are getting the same treatment, so I am renaming them consistently. I am not wrapping the aliases or leaving them in place. I swap in kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.

The body of invokeSuspend, the label field and the callback handling stay as they are. Only type references change. invoke in this class already passes Kotlin's Unit, so only its cast to the continuation type changes. The Java siblings, though, also replace cv.z_2.a with Unit.INSTANCE. Other aliases such as gw.z_2 and e0.o_2.W stay for now. I still need to check that no remaining caller depends on the old alias types. A test should show that invoking the coroutine still drives invokeSuspend, and that COROUTINE_SUSPENDED is still recognised.